In the job detail screen, the methods that load collected and rejected jobs from the database both store their helper in a local named `endJobTaskHelper`, even though it is a `JDCollectedTaskHelper` or a `JDRejectedTaskHelper`. The name points readers to the wrong kind of task. Each local should be named after the helper it actually holds, and behaviour should not change.

Right now `retrieveCollectedJobDetail()` builds a `JDCollectedTaskHelper` and the method beside it builds a `JDRejectedTaskHelper`. Each one then calls `retrievePickUpJobsDB(mAddressZip, mAddress)` after the null check on the zip and the address. Both locals are called `endJobTaskHelper`, probably a copy-paste leftover from an end-job helper. Anyone tracing which helper fires the `DataReceivedListener` callback can be misled by it. I'm renaming them to `collectedTaskHelper` and `rejectedTaskHelper` so each name matches its type.

The locals are method-scoped, so nothing outside these bodies can refer to them. Changing only the declaration and the single use in each method is enough. The null check, the logging, the exception handling and the call arguments all stay exactly as they are. I'm not extracting a shared helper or changing any logic, because the goal is clarity only. The same misleading-name cleanup is happening in the other activities at the same time. No new test is needed. The screen should still compile, and loading collected and rejected job details should behave as before.